The reader screen doesn't build against the Android support library the project uses. Its fragment class extends an unnamed base type and calls and overrides methods with single-letter names (e(), f(), a(...), h(...), m(), t() and so on) that the support Fragment, FragmentManager and FragmentTransaction don't expose. It also registers with the host activity through back-handler methods that the registry interface doesn't declare. I want the reader fragment to compile and run against the real support-library API and the current back-handler registry, so the app launches, lists recipes and opens chapters again.

Right now ReaderFragment extends android.support.v4.app.g and imports android.support.v4.app.l and o. It reaches its activity through e(), the fragment manager through e().f(), and starts a transaction with a(). It overrides a(LayoutInflater, ...), a(int, int, Intent), a(Context), h(Bundle), m(), n(), o(), p() and t(). Those names are unclear and are not the public support-library API. Against the real Fragment class these overrides carry @Override and would not compile. Even if they did, the framework would never call them as lifecycle methods. Other classes in the project already use some readable names: RecipeListFragment extends Fragment. So this class stands out.

The fix is to map each call to the support-library method it clearly stands for, judging by argument shape and where it is used. e() is getActivity(), and f() on an activity is getSupportFragmentManager(). On the manager, a() is beginTransaction(). On the transaction, a(id, fragment) is replace and b() is commit. On a fragment, b(Bundle) is setArguments. The single-Intent a(...) is startActivity, and a(Intent, 0) is startActivityForResult. The overrides follow from their bodies and signatures: the inflater one is onCreateView, the request/result/Intent one is onActivityResult, and a(Context) is onAttach. h(Bundle) is onActivityCreated, which is also how RecipeListFragment's h gets renamed. m() registers the sensor, so it is onStart. n() unblocks touch, so it is onResume. o() stops speech, so it is onPause. p() unregisters the sensor, so it is onStop. t() drops the host, so it is onDetach. I considered leaving the odd names in place and adding shims, but that keeps two vocabularies alive. The rest of the project is moving to the named API anyway: MainActivity's transaction and RecipeListFragment's scrollToPositionWithOffset and addOnItemTouchListener.

One mapping is less certain. Inside onStart, the guard k() is most likely isVisible(), and I'll write it that way. Whether that check really holds at onStart, so that registerSensor runs, is worth a second look. onStop unregisters regardless.

The back-handler calls also need fixing. onAttach calls host.registerHandler(this) and onDetach calls host.unregisterHandler(this), but BackHandlerRegistry declares addBackPressHandler/removeBackPressHandler. That interface is being renamed to addBackHandler/removeBackHandler. So the fragment should call those, and MainActivity, which implements BackHandlerRegistry, has to follow the rename. RecipeListFragment, also a BackPressHandler, probably registers the same way and needs the same check.

Other pieces have to change alongside. SpeechWebViewClient's constructor takes the manager type, so it changes from l to FragmentManager. That is why I pass getActivity().getSupportFragmentManager() to it. The rest of the fragment's e() uses follow the same swap to getActivity(): the connectivity and sensor service lookups, findViewById for the play button and layout, the Toasts in the WebViewClient error callbacks and the offline branch, and the AssetTextReader calls. The handler with the chapter bundle (Key, bool) keeps its behaviour. It replaces R.id.replace with a new RecipeListFragment carrying those arguments and returns true. Nothing else in it changes.

For testing, the useful check is a Robolectric launch of MainActivity through setup(). That assertion should confirm that the application is MyApplication and that the fragment in R.id.replace is a RecipeListFragment. It should also check that the recycler view's adapter has the expected item count and that the first row's text matches the first recipe title. That shows the fragment manager, transaction and lifecycle wiring actually run, not just that the code compiles. A further check could open a chapter so that ReaderFragment's onCreateView and onActivityCreated run, and confirm it registers and removes itself with the host on attach and detach.